Printing the QR code page over Wi-Fi fails when the selected printer type matches none of the known names, such as "PostScript", which a newer printer list may contain. No PPD file gets chosen, so the job cannot be built. Such types should fall back to the default type's PPD so the page still prints. Separately, a failed send should not leave the file or the socket open.

The method that picks the PPD runs a chain of equalsIgnoreCase comparisons on mSelectedPrinterType, and each branch sets mPPDfileName. Nothing handles the case where none of them match. An unknown type therefore keeps whatever value mPPDfileName already had, probably null or stale, and the filter step for the QR page has nothing usable to work from. The fix is an else at the end of the chain that uses the default type's PPD, the Color LaserJet PCL6 one, "pxlcolor.ppd". I prefer this to refusing the type or mapping each new name by hand, because a newer printer list can name types we have never seen. I should check that pxlcolor.ppd is really the file the existing default branch uses.

In the print thread, the FileInputStream and the Socket are locals declared inside the try. Any exception leaves whichever of them was already opened still open and unreachable. The success path only closes dos, and that is left as it is. I move both declarations above the try, and in the catch I close whichever of them is non-null. Those close calls need their own IOException handler. WIFI_PRINT_FINISHED still goes out after the catch, so the UI is released either way. A test should set the printer type to "PostScript", press the QR code button and expect the "Was the QR code page printed correctly?" prompt.